Several Robolectric test classes each carry their own private copy of the same "let late replies arrive" loop. HomeTest, WonderfulActivityTest and RiLiActivityTest have it as a helper, and TiyuOrderActivityTest and FuJinActivityTest inline it. FuJin and RiLi also duplicate a "tap the more footer, then act" helper. The copies should live in one shared place, so the waiting behaviour is defined once and stays consistent across tests.

In HomeTest today, settle() is a private static helper. It calls shadowOf(getMainLooper()).idle() and sleeps 50 ms, twenty times over, and it declares InterruptedException. I call it after first start, after the lists reach 20 entries, and after switching to the rb_my tab. The same loop appears in several other test classes, either as a helper or written inline. I'm moving it to a public static settle() on the shared Async helper that most of these tests already use, probably for Async.until. Async.settle() runs the same twenty idle-and-sleep passes. It wraps InterruptedException in an AssertionError, so callers no longer need a throws clause. The test methods probably keep theirs anyway for other calls.

In HomeTest I replace the three calls with Async.settle() and delete the private method. I leave the imports alone because scrollToEnd and other code may still use shadowOf and getMainLooper, and I still need to check that. The footerThen helper goes into Lists, and the test classes that used these copies switch over. No new test is needed, because the existing assertions check that the late replies have landed, and they should pass exactly as before.